The window menu of the external tools is built from a separate entry source and tracks its items through an older tracker. That is not the same path the Tools menu now uses. Both menus should read tools from settings and register their items with the main window's shared workspace, so that they stay consistent.

Today menuSelected in WindowMenuListener2 keeps the first two items. For each remaining item it untracks the item through MainWindow.getButtonTracker(owner) and removes it. It then rebuilds the list from FileWriteStep.getEntries() and tracks every new item through the same tracker. The ToolsMenuListener is moving to MainWindow.getWorkspace(owner) with untrack and track. FileWriteStep now exposes a static load() that reads the external tools from settings under an indexed key prefix. So this listener should follow the same pattern rather than keep its own tracker and accessor.

The structure stays as it is. The removal loop still runs while count-- > 2 and always takes index 2. Each added item is still tracked once, so every track is paired with an untrack when the menu next opens. Only the tracker accessor and the entry source change. load() builds a fresh array on each call, which matches rebuilding on every open. I should probably check whether getButtonTracker or getEntries still has other callers before removing them. A test should open the menu twice and confirm the item count matches the saved tools, with the first two items kept and no leftover tracked items.